Fund lists show codes and colours wrongly. Building a display code from area, stock type and code uses the area argument and appends the type, not the code itself. Achievement columns need colouring from change text like "+1.25%", with the fallback colour when empty.

buildDisplayCode takes area, stock type and code, but today it strips the market prefix from p0, the area, and appends "." plus p1 when p1 is non-empty. It never reads p2, the code. The fund rank adapter wants to pass an empty area, the type and the fund code, so the current version would show nothing useful. I'll make it return bare(p2), which is just the code without its prefix. The type is dropped from the display because the doc says the user sees only the code. Any other callers that relied on the old p0 behaviour still need a look.

getChangeColor takes only a double, while the achievement bean holds strings. I'm adding a String overload that parses the text with num and delegates to the existing double version. Null maps to 0, which returns the fallback p2. Empty text probably also yields the fallback, but how num handles "" and "%" suffixes needs checking. Tests should cover null, empty, "+1.25%", "-0.5%" and "0.00%".